In the event click dialog of the mini month view, the local variables for the action controls are named backwards. The views called edit and Edit1 actually start the delete flow, and the view called del actually starts the edit flow. The same mix-up exists in the month and week agenda fragments. Anyone reading or changing these handlers is misled about which button does what. The variable names should say what each control really does. The layout ids stay as they are, and so does the dialog's behaviour.

In this fragment's click dialog, the view looked up by R.id.Edit_tv is held in a variable called edit, and R.id.Edit1_tv is held in Edit1. Both get the deleteClick listener, which calls deleteEvent. The view found by R.id.Del_tv is held in del, and its listener dismisses mClick_Dialog to start editing. Which of edit and Edit1 is visible depends on whether mChoiceEvent has a description: with noDescription, Edit1 is shown and edit is hidden. So the names contradict the actions. That is a reading hazard, not a behaviour bug.

I will rename the locals to deleteTv, deleteTv1 and editTv. The alternative is to rename the layout ids themselves. That would touch the layout XML and every other lookup of those ids, which is a wider change, and the ids may be referenced in places I still need to check. Renaming only the locals keeps the change contained and leaves the inflated layout untouched. The odd id names stay, but the code that uses them becomes readable. Because MonthSubFragment and WeekAgendaSubFragment have the same edit/Edit1/del pattern, I will rename them the same way. I will also fix the nearby comments there that name the old variables, so all three fragments match.

Nothing functional should change. The visibility toggling, the listeners attached and the ids looked up stay the same. A test could check that, for an event with no description, the visible control runs deletion and the Del_tv control opens editing. Since this is a pure rename, compiling and a quick manual check of both buttons in each view should be enough.